The user data migration DAO in the seed package declares its five suspending operations with a continuation parameter of the unclear type `d_2` from package `gd`, not Kotlin's standard `Continuation`. The other DAOs take `Continuation<? super Unit>`. This one should match them, so the seed migrations can be called from coroutine code and implemented like the rest of the data layer.

Today `UserDataMigrationDao` has five methods: the miniature image URL migration, two recent-colour updates and two project-colour updates. Each takes two strings plus a `d_2<? super Unit>` and returns `Object`. That is the Java form of a Kotlin suspend function, but its trailing parameter is not `kotlin.coroutines.Continuation`, so it does not line up with the Room-style DAOs next to it. `InventoryDao_Impl` and `ProjectDao_Impl` take `Continuation<? super Unit> $completion`. The fix is to switch the import and all five parameter types to `Continuation`. I will not add adapters around `d_2`, because that would keep the odd type in place.

`UserDataMigrationDao_Impl` overrides these methods, so its import and each override signature have to change in step, or `@Override` stops compiling. Any other implementers or callers still need a look. While in that class, I also want to fix the "both exist" query on `project_colours`. It counts rows whose `colourId` matches either id with no grouping, so the count spans every project. Grouping by `projectId` makes the check per project. A test should check that the DAO can be called from a coroutine. It should also check that the old colour is removed only from projects that hold both the old and new ids, and that projects holding just one are left alone.